The Java code that updates the plans screen's UiState, in WemoPassPanelViewModel and RegisterResultListener, calls a masked copy that Kotlin's data class doesn't expose to Java. The build needs Java to copy state, replacing only chosen fields and keeping the rest.

Right now each state update in WemoPassPanelViewModel loops on compareAndSet over uiState and builds the new value with UiState.copy, passing every field plus an int mask. The comment says the mask picks which fields fall back to their defaults, meaning the current values. That call shape belongs to Kotlin's copy$default, which is synthetic, so Java can't call it. RegisterResultListener has the same problem. I'll add a small Kotlin object, UiStateCopy, with a @JvmStatic copy taking the same arguments in the same order. It keeps field i of the source when bit i of the mask is set, and otherwise uses the value passed in. It then calls the real data-class copy. That lets me change only the receiver at each call site and leave the masks and arguments as they are.

The alternative is to rewrite each Java caller to pass all nineteen fields explicitly. That is verbose and easy to get wrong. The order of parameters in the helper has to match the UiState constructor exactly, since a slip silently moves a value into the wrong field. Tests should check that set bits keep the source's values and cleared bits take the passed ones. For example, with the mask 458750 that RegisterResultListener uses, isLoading and showPurchaseSuccess should take the passed values while everything else stays unchanged.